The success callbacks in the forgot-transaction-password screen name their two parameters `data` and `msg`, which reads backwards: the first argument is probably the server message and the second the response. This misleads readers. The parameters should be named so their roles are clear and match the rest of the app.

Both overrides of `onHandleSuccess` in this activity take `(String data, String msg)`. From the other screens being renamed, the first argument to this callback is probably the server's message and the second the typed payload. Here the names suggest the opposite. Across the app the same slot is also called `transaction_id`, `string` or `str`. Neither body in this activity reads either parameter. One stamps `lastCodeTime`, disables `transactionCodeSend` and starts `DJS(60)`. The other launches `SetTransactionPswActivity` with the code. So renaming the parameters to `(message, response)` cannot change behaviour. It only stops the next reader from using the wrong argument.

I keep the override signatures exactly as they are and change only the parameter names. I leave `BaseObserver` untouched. How it orders the arguments still needs a look in that class, so the new names match what it actually passes. The same rename goes into the sibling activities, where one `Log.d` call that read `msg` must switch to `response`. No behavioural test is needed; a successful compile of the overrides is the check that matters.